When KeyInfro.getAcccount refuses a request, for example an empty first argument with the "acmeco" name, neither callback fires, so a caller waiting on its AccountCallBack never learns the request failed. A refused request should report through error() once and never deliver keys through zijieInfro.

Right now a refused request ends silently. The existing test even locks this in: it expects the latch never to count down within a second, from either zijieInfro or error(). For a callback-based API that is a trap. A caller can't tell a refusal from a slow answer, so it either waits forever or adds its own timeout. I'll make the refusal path in KeyInfro call error() on the callback it was given. I won't throw or return a sentinel, because every caller already reacts through AccountCallBack and error() is the failure channel that already exists. I still need to check whether other refusal branches inside KeyInfro return early the same way.

The test should record every callback in a thread-safe list, probably a CopyOnWriteArrayList, since the callback may run on another thread. It should wait up to ten seconds for error() and then assert the list is exactly ["error"]. That pins down both things that matter: zijieInfro is never called, and error() is not called twice.